The custom message card in the chat list still calls the logger, the screen launcher and the jump-key constants by their old names. Those shared helpers have been reorganised under new names, so this provider no longer matches them and blocks the build. Bring it in line with the current helpers. The card must behave exactly as before. Tapping it opens the same user profile, post detail, live room, web page, task page or fan group, with the same extras and request codes. The jump-key strings the server sends must still be recognised.

Right now the provider logs through `Logger.d` in `newView` and `bindView`. In its click handling it calls `ActivityLauncher.openUserInfo`, `openPostDetail` and `openLiveRoom`. It picks the plain-message target by comparing `jsonObject.get("jumpKey")` against `AppConstants.jumpKeyRoom`, `jumpKeyPost`, `jumpKeyWeb`, `jumpKeyPersonTask`, `jumpKeyPersonInfo` and `jumpKeyFanGroup`. The reworked helpers expose these under other names. `ActivityLauncher` now offers `startUserProfile`, `startPostDetail` and `startLiveRoom` next to the unchanged `startActivity`. `AppConstants` now holds the keys as `JUMP_KEY_LIVE_ROOM`, `JUMP_KEY_POST_DETAIL`, `JUMP_KEY_WEB`, `JUMP_KEY_TASK`, `JUMP_KEY_USER_INFO` and `JUMP_KEY_FAN_DETAIL`. `CustomTextMessageProvider` already moves to `Logger.debug`, so the logger rename is the same step here.

The fix is a one-for-one rename at each call site with no change to arguments. The user-profile jumps keep the `"id"` map and request code 0. The post jumps keep request code 101. The reply id passed to `startPostDetail` is still `id` when `fReplyId` is "0" and `fReplyId` otherwise. The plain-format post jump still passes null. The new `startPostDetail` puts that value under `"replyId"`, and null is an acceptable value there. The live-room jump keeps its `rid` and `videoPlayUrl` map.

I also considered keeping the old method and field names as aliases in the shared classes so this file would not need touching. I rejected that: two names for one thing is exactly what the reorganisation removes, and the other providers are moving to the new names too.

The main risk is the constants. The comparisons only keep working if the new string values equal what the server sends. The new ones are "room", "post", "web", "personTask", "personInfo" and "fanGroup". I still need to confirm these against the values the old fields held before I rely on them.

The imports probably need attention too. `ActivityLauncher` now sits in a `navigation.launcher` package and `AppConstants` in `common`, so this file's import lines may have to point there. I'll check that when I build.

On launch behaviour, `startUserProfile` and `startPostDetail` go through `startForResult`. That uses `startActivityForResult` when the context is an Activity and otherwise adds `FLAG_ACTIVITY_NEW_TASK`. The context here is whatever `newView` stored, so both paths are possible. While in this code I also notice that the user-info branch builds a `uid` map but calls `startActivity` with a null key. I'm not changing that in a rename and will flag it for a separate look. After the edit I'll search the project for any other caller of the old names.

A test should feed the click handler one plain message per jump key and check that the launched activity and its extras match. It should also cover a post reply with `fReplyId` of "0" and one with a real value, asserting which reply id reaches the post detail screen. One more case should check that a non-plain message with `fromUid` opens the profile with that id.